Several activities use throwaway local names that say nothing about what the variable holds. Examples are `tr2` for each row of the strength table, `in2` for the settings intent, and `f1` for the file that receives the last-data record in the nature screen. The same pattern shows up in sibling screens, with names like `header1`, `headerB3`, `cacheDir` and `menuFile`. This makes the table-building and persistence code harder to read and review. Rename these locals to descriptive names that are consistent across activities. Behaviour, layout, colours and file contents must stay exactly as they are.

In the nature activity, the loop that builds the strength table creates one TableRow per row and calls it `tr2`. It adds a left label cell, then for each of seven columns it adds either an icon ImageView (when the matrix entry equals "1") or an empty TextView. Even rows get colour 0xffbed2f5 and odd rows 0xffe1ebfa, and the row is then appended to `strengthTable`. The options menu handler builds an `in2` intent for SettingsActivity. The save routine writes the record into `f1`, which is the "last_data" file inside the "LastData" private directory. None of these names hint at their role. The trailing digits suggest a second or first of something, yet no other row, intent or file exists in those scopes.

My plan is to rename `tr2` to `tableRow`, `in2` to `intent`, and `f1` to `lastDataFile`. For the file I choose `lastDataFile` and not something like `menuFile` or `cacheDir`, even though those names appear in sibling activities. The target really is the "last_data" file, and the directory is not a cache. Other activities should converge on the same `lastDataDir` and `lastDataFile` pair so the repeated save code reads identically everywhere. Here the directory local is already `lastSavedDir`. I leave it alone because it is already descriptive and the change stays minimal.

The edge cases are about scope. Inside the menu switch, `intent` must not clash with any other local in the same case block or method. The menu_home case has its own braces, so a name declared there will not collide. Still, I need to check that no other case block declares `intent` without braces. The same applies to `tableRow` inside the loop body, where the header row is already called `headerRow` outside the loop. `fOut` is left as it is. The other activities get the same treatment: table header cells, captions, adapters, intents and the `onOptionsItemSelected` parameter in DasaBhuktiActivity.

No logic changes, so no new behaviour needs testing. A build confirms that every reference was renamed. A quick check should confirm that the strength table still shows eight rows with alternating colours and the icons in the right cells. The settings menu should still open SettingsActivity, and the last_data file should still be overwritten with the record.